The Authenticator class is very hard to maintain. It reaches its dependencies through short names whose meaning is unclear: helpers such as j_2, g_2 and h_2, and single-letter calls like AccessToken.p.e(), x(), r(), acct.F(), acct.J() and jwt.e(). Nobody can tell from reading it what is checked, which token is stored, or when Google silent sign-in runs. The goal is for this class, and the auth code around it, to use the documented Kotlin runtime, Facebook, Google Sign-In, Play Services task and JWT APIs by their real names. Behaviour must stay exactly the same.

Right now Authenticator does its null checks, string concatenation and equality tests through j_2.e, j_2.d, j_2.l and j_2.a. It decides the device-name prefix with g_2.y(modelLower, manufacturerLower, false, 2, null), and the silent-sign-in callback takes an h_2. The provider code is just as hard to follow. fetchFacebookAuthStatus reads AccessToken.p.e() and then calls x(), r() and p() on the result. fetchGoogleAuthStatus builds its options from GoogleSignInOptions.t through .d(...).b().a(), reads acct.F() and acct.J(), and chains .p().c(context, ...) on the client. The reader has to infer that these are, in order, the current access token, its expiry flag, the user id and the token string, and then the default sign-in options, requestIdToken, requestEmail, build, the ID token, isExpired, silentSignIn and addOnCompleteListener. Comments inside the class already try to explain this, for example "When J() is true" and "When g_2.y holds", which shows how much the names get in the way.

I'm mapping each call one-to-one onto the real API. For the null checks that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Concatenation becomes Intrinsics.stringPlus, equality becomes Intrinsics.areEqual, and the prefix test becomes StringsKt.startsWith with ignoreCase false. On the Facebook side I'll use AccessToken.getCurrentAccessToken, isExpired, getUserId and getToken. On the Google side I'll use GoogleSignInOptions.DEFAULT_SIGN_IN with the Builder's requestIdToken, requestEmail and build, then getIdToken, isExpired, silentSignIn and addOnCompleteListener on a Play Services Task, and finally jwt.getSubject(). I'll also reword the comments to use these names.

I could go further and swap the Intrinsics calls for plain Java, such as Objects.equals, String.startsWith, the + operator and Objects.requireNonNull. That is tempting, but it changes what exception is thrown on a null argument and with what message, and I want no change in behaviour here. Keeping the Kotlin runtime helpers keeps the semantics identical. For startsWith I'll call the three-argument form directly rather than the synthetic default-arguments overload, because passing ignoreCase false explicitly says the same thing more clearly.

A few edge cases need care so the mapping stays exact. stringPlus on a null value should still give the same log and ID text, so "FB_" plus the user id and "Google_" plus the JWT subject keep their format. handleUserAttributes must still act only on the email_verified key: "true" notifies the callback, any other value signs out, and a missing key does nothing. The expired-Google path must still store nothing and re-enter fetchGoogleAuthStatus from the completion listener. The Cognito cast and the odd `!= false` comparison in the Facebook check are not part of this job, so I'll leave them as they are.

The same cleanup affects the other auth files. AwsUserService should use OkHttp's Request.Builder and newCall/execute and start its task through ThreadsKt.thread. That call's invoke now catches IOException and logs it, because run declares that exception. AuthCallback's default method needs the same Intrinsics call. The application class should import Task and OnCompleteListener from Play Services and install MultiDex. I still need to check that the Kotlin stdlib, OkHttp, Play Services tasks and MultiDex are declared dependencies in the build.

For tests, getDeviceName should return "Samsung SM-G991B" for "samsung" and "SM-G991B", and only the capitalised model when the lowercased model starts with the lowercased manufacturer. handleUserAttributes with email_verified set to "true" should call onAuthenticated once. A valid Facebook token should store an ID that starts with "FB_" and the token string. A non-expired Google account should store its ID token and "Google_" plus the subject, while an expired one should trigger silentSignIn.